Clicking a last-searched row re-runs its query through the page's content-click callback, but this lives in its own listener class that duplicates the shared click dispatching. I want these rows to use the common click path so the behaviours cannot drift apart.

Today SearchItemClickListener is a separate View.OnClickListener. It stores a type, the PageLayoutAdapter and a SearchEvent, ignores the type, and only calls adapter.onContentClick with the item. DispatchingClickListener appears to do the same through a type switch, with case 0 going to the content click. So this class is duplicate logic. I would rather make the name a typealias of DispatchingClickListener than delete it and rewrite every construction site. That keeps existing callers compiling and removes the separate copy of the logic.

The alias works only if DispatchingClickListener's constructor takes (type, adapter, item) in that order and its item parameter accepts a SearchEvent. I still need to check that. I also need to check that callers pass a type that reaches the content-click case. The old class ignored the type, so a caller passing a different value would silently change behaviour. SearchItemDeleteClickListener stays as it is.

A test should check that a click on a last-searched row calls onContentClick exactly once with that row's SearchEvent.